On the send business card screen, the app tries to read the user's last location after a location permission request even when the user denies every permission. The location should be fetched only when at least one requested permission is actually granted, so a denial doesn't trigger a location call.

In SendBusinessCardFragment, one launcher, actionRequestPermission, handles every permission request. It checks STORAGE_PERMISSION_FOR == 121 first, then PERMISSION_REQUEST_CODE == 555 for location, and otherwise runs validate(). It never looks at the grant results, so in the location branch getUserLastLocation() runs whether the user allowed or denied. That means a location lookup without permission, which probably fails or throws inside that function.

The fix is to gate the call on the permissions map the launcher already receives. I want it to run when any entry is true rather than all, because the request may ask for both fine and coarse location, and a coarse-only grant should still give a location. If nothing is granted, the branch does nothing, and validate() stays unreached as before. The KDoc should state the new behaviour.

A test should check three cases. A full denial makes no location call. A single granted entry triggers the call. The storage and validate paths are unchanged.